The pull-ordering score for a topic drops sharply when the topic has had no pulls recently. It falls back to raw pull counts without the same scaling applied elsewhere. Idle topics are then ranked far lower than their history justifies, so the fallback should be scaled like the normal case.

In updateScore, the two early-return branches compute the exponent as the negation of a ternary. The divide by 10.0 binds only to the else operand. So when windowTotalPulls is 0, the first branch uses totalPulls.get() unscaled. When currentTotal is 0, the second branch uses windowTotalPulls unscaled. Ten failed pulls should give exp(-1) but give exp(-10) instead. The score therefore collapses once a topic goes quiet for a period, instead of staying what it was. The fix is to close the parenthesis around the whole ternary so the scaling covers both operands. I keep the fallback choice of which count to use and the 0.3 cap.

A test should pin both paths. For the first, record ten failed pulls and call updateScore once. Then call it repeatedly, probably long enough for the window to empty, and expect the score to stay unchanged. For the second, record ten successful pulls and call updateScore twice. The second call has no current pulls, so it should yield 0.4·exp(-1).